The location manager proxy has a leftover pattern in nearly every method: when the remote transact call reports failure, it reads the stub's default implementation into a local variable and then does nothing with it. This looks like a fallback path but never runs one, which misleads readers and clutters each call. `isProviderEnabled` also builds its result through extra temporaries. I want these methods to read as what they are: a plain transact followed by reading the reply. Observable behaviour must not change: the same transaction codes, the same parcel layout, and the same exception propagation.

Right now each proxy method writes the interface token and its arguments, then calls `this.remote.transact` with a fixed code (14, 16, 1, 3, 12, 17, 15 in these methods). If that call returns false, it assigns `LocationManagerStub.defaultImpl` to a local `defaultImpl` and drops it. Either way it goes on to `reply.readException()` and reads the result. The false branch has no effect at all. Nothing is invoked on the default implementation, and the method does not return early.

The trouble is readability rather than behaviour. Anyone skimming this proxy would reasonably think a failed transact delegates to a default implementation. It does not. That false impression is worse than having no branch. `isProviderEnabled` has a similar, smaller problem: it declares `z` up front, reads into `i2`, sets `z = i2 != 0`, and returns `z`. That is three steps for one expression.

I can think of two ways to fix this. The first is to make the fallback real, calling the matching method on `defaultImpl` when transact returns false and it is non-null. That would change runtime behaviour for a case nobody has asked about. It would also bring questions about what the default should do for each method, which is out of scope. The second is to delete the dead branch and call transact as a plain statement. I'm taking the second, because it keeps behaviour exactly as it is now. Transact's return value is ignored today in effect, and it stays ignored. In `isProviderEnabled` I return `reply.readInt() != 0` directly, which keeps the "any nonzero is true" reading noted in the comment.

Things I must not touch: the argument order in each parcel, including the method that writes the package string before the mode int, which the server reads in that order; the leading-int null check before `FCell.CREATOR` and `FLocation.CREATOR`; and the `finally` blocks that recycle both parcels. The interface token string stays the same. I should also check other methods in this class that aren't in the hunks I'm editing, to make sure every instance of the dead pattern is gone.

After this change, the proxy may no longer reference `LocationManagerStub.defaultImpl`. Whether that field, or any setter or getter for it on the stub, is still used elsewhere needs a look. If nothing else reads it, it could be removed too, but I want to confirm that across the project before doing so. Other generated-style proxies in the project probably carry the same leftover and could get the same cleanup.

A test should use a fake `IBinder` that records the transaction code and parcel contents for each method. It should check that the codes and write order are unchanged, especially the package-then-mode ordering. It should confirm that an exception written into the reply is rethrown by `readException` before any result is read. It should show `isProviderEnabled` returning true for any nonzero int and false for zero. It should also check that the cell and location getters return null when the leading int is 0 and a parsed object otherwise.